The dashboard refresh in ReportsActionActivity treats the response from getDashboardEndBalances as untyped and casts it by hand, with a comment saying the value arrives untyped. That appears to be no longer true, so the cast and its import are noise and the comment misleads readers. Clean this up without changing how balances are shown.

Today getDashboard observes accountViewModel.getDashboardEndBalances(token.getFullToken()), receives a value named dashboard, and casts it to ApiDashboardResponse before checking it and its body for null and passing the body to fillDashboardToView. The comment claims the LiveData value arrives untyped. The accessor probably already returns a LiveData typed as ApiDashboardResponse, which would make the cast redundant. I still need to check the view model's signature, because if it returns a raw LiveData, dropping the cast would leave the lambda parameter as Object and getBody would not compile.

If the type holds, I name the lambda parameter apiDashboardResponse directly, drop the cast, and remove the now-unused ApiDashboardResponse import. I keep the null guard on both the response and its body, so a failed response still leaves the balances already on screen untouched. I also trim the comment to say only that. No other file needs to change. This is a compile-level cleanup, so nothing new needs testing. Any existing test should still show that a non-null body fills the view and that a null response or null body leaves the view as it was.